Downloading a queue of books stops partway when the queue is long. The download worker runs as a short foreground service, and the system ends that after about three minutes. Large queues should keep downloading until every book is done, without a time limit cutting them off.

DownloadBooksWorker calls setForeground with a ForegroundInfo built on FOREGROUND_SERVICE_TYPE_SHORT_SERVICE in two places. A short service is time-limited, so a long queue gets stopped partway. The work is plain data transfer, so FOREGROUND_SERVICE_TYPE_DATA_SYNC is the fitting type. It has no three-minute cap. I considered splitting the queue into several short jobs, but that would add rescheduling logic for no real gain. Both ForegroundInfo constructions must switch types, or one path keeps the old limit. The manifest's service declaration and its foreground-service permission probably need to list dataSync as well. That still needs a look.

In DownloadBooksWorkerTest, the existing test already checks the downloaded and error notification counts. I'll extend it to drain the started-service intents from the Robolectric shadow application. It should assert that at least one carries KEY_FOREGROUND_SERVICE_TYPE equal to FOREGROUND_SERVICE_TYPE_DATA_SYNC. That pins the type and keeps a regression to short service from going unnoticed.